In CommentDialog, the dialog setup passes bare numbers where the framework has named values: 1 for the window feature and 0 for the background colour. A reader has to look these up to know the dialog is untitled with a transparent window. Use the framework's named values so the intent is readable, without changing behaviour.

Right now CommentDialog builds its Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before show() and setContentView(root). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, so the dialog already has no title bar and a see-through background. The literals just hide that. I'll use those framework constants, which means importing android.view.Window and android.graphics.Color. The file already imports ColorDrawable and Drawable from android.graphics.drawable, but Color and Window are new imports.

I'm not wrapping these in helpers or local constants, because the framework names already say exactly what is meant. Behaviour stays the same: the same values reach the same calls in the same order, and the cancel settings are untouched. A test isn't really warranted. At most, a quick check that the dialog still shows with no title and a transparent background around the root view.